The shared-preferences helper gives its accessors names with a stray "2" suffix: putString2, putBoolean2, putLong2, getString2, getBoolean2, getLong2. Every screen that stores a phone number, a code-send timestamp or a debug flag has to call these odd names. Readers wonder whether a first version exists or whether the "2" means something. We want the helper to offer the plain names, putString, getLong and so on. Every caller across the app should use them and keep exactly the same file names, keys and defaults, so stored values and countdown behaviour do not change.

SpUtils currently exposes static synchronized accessors named putString2, putBoolean2, putLong2, getString2, getBoolean2 and getLong2. Each one wraps BaseApplication's getSharedPreferences with a file name and MODE_PRIVATE. getString2 delegates to getStringOrDefault with an empty-string default. getLong2 delegates to getLongOrDefault with 0L. getBoolean2 takes the default from the caller. removeKey, getStringOrDefault and getLongOrDefault already carry plain names. That makes the suffixed ones stand out, and it is unclear what the "2" is meant to signal. Nothing in the bodies differs from what an unsuffixed name would promise.

The fix is a straight rename inside SpUtils, with every call site updated to match. I am not adding new unsuffixed methods beside the old ones, and I am not keeping deprecated aliases. Two names for the same behaviour would leave callers split, and the suffix would never go away. The bodies, the synchronized modifier and the parameter types (boxed Long and Boolean) all stay the same, so only the identifiers change. Before I rename, I need to check that SpUtils has no existing overload named putString, getLong and so on with the same parameter lists, because that would clash. If an overload has different parameters, renaming would still change which method a call resolves to, so that needs checking as well.

In ForgetPasswordActivity the callers read sp_phone_store for the masked phone in the top text and for the phone used when sending a code. They read and write the send-time key, which depends on isSettingPassword: spForgetEWalletPwdCodeTime in one mode, pw_code_send_time in the other. They also set is_need_refresh_setting in showResetSuccess. These must keep the empty file name "" and the exact key strings. If they did not, a countdown started before an upgrade would no longer be found, or one mode's countdown would appear in the other. The same applies elsewhere. LoginActivity uses "spInfo"/spSecurityCodeTime and sp_phone_store. EWalletForgetPasswordActivity uses spForgetPasswordCodeTime. TelephoneChangeActivity uses code_check_send_time and tel_change_send_time. DebugActivity uses debug_entry and check_api. The Kotlin callers resolve static Java methods by name just as the Java ones do, so they need the same edit.

Other files probably call the old names too. I will search the whole project for each of the six suffixed identifiers, including reflective or string-based uses if any exist, and leave none behind. The compiler will catch any direct call I miss, because the old names will no longer exist.

A test should pin down that each renamed accessor reads and writes the same preference file and key as before. For example, putLong("", "pw_code_send_time", t) followed by getLong returns t. getString on a missing key returns "", and getLong on a missing key returns 0L. The countdown restore in both modes of ForgetPasswordActivity should still resume from a timestamp that was stored earlier.